The route search callback is hard to read. Its result-code parameter is named just `i`, and its "not found" toasts pass a bare `0` as the duration. The same kind of bare duration number appears in other toast calls in the app. Maintainers want the callback and these toasts to say what they mean, with behaviour left exactly as it is, so the route-result handling can be reviewed safely.

Today `onGetDrivingRouteResult` takes the result and an int named `i`. If `i` is 4 it does nothing. If `i` is 0 and the result is non-null, it builds a `RouteOverlay` from the first route of the first plan, zooms to its span and animates to the start point. Otherwise it shows "抱歉，未找到结果" with duration `0`. The name `i` hides the fact that this is the search's status code. The literal `0` only means a short toast if you already know Toast's constants. I will rename the parameter to `error` and use `Toast.LENGTH_SHORT` in both toast calls. `LENGTH_SHORT` is 0, so nothing changes at runtime. The same cleanup applies elsewhere: `WorkItemClickListener` passes `1` for its network-error toast, which becomes `Toast.LENGTH_LONG`.

I am keeping the numeric codes 4 and 0 as literals, with the existing comment explaining them. Naming them would mean inventing labels for status values whose exact meaning I have not confirmed. Inside the success branch there is a nested check for `error != 0 || result == null`, and that check can never be true there. I am not restructuring it in this pass, because this pass is a pure rename and must not change behaviour. It still needs its own look. A test should pin down three things: code 4 produces no toast, code 0 with a result draws the overlay, and any other code shows the short not-found toast.